The location view model still imports ClientSideData, GetAppConfigFlowUseCase and GetStaticResourceFlowUseCase from their old packages. Those types now live in consolidated modules, so the old paths no longer resolve. The file needs to compile against the new locations without changing its behaviour.

This view model in app.location.viewmodel pulls in three types through packages the project is moving away from. ClientSideData comes from app.analytics8, GetAppConfigFlowUseCase from app.config.usecase, and GetStaticResourceFlowUseCase from app.resource.usecase. Across the codebase these are being unified. Config flow now comes from app.config2, the static resource use case from the usecase package, and the analytics payload is ClientSideData2. Until this file follows, it points at stale locations.

I could rename every ClientSideData reference in the body to ClientSideData2. Instead I will import ClientSideData2 under the alias ClientSideData, which is the pattern the other log jobs and view models use, so the body stays untouched. The risk is that ClientSideData2 may not have the same constructor or fields that this code uses. I still need to check that. The project build is the real test, along with any existing view model tests that check the logged action payloads.